The stream statistics panels hard-code the group size of 24 streams per tab in more than one place, and the display offset of 145 in several more. These copies can drift apart. I want one shared definition of each value so every panel agrees.

Right now RxTxStreamStatisticsType builds each RxTxStreamStatisticsTab with a literal 24 as the number of streams per tab. RxTxStreamStatisticsTabbedPanel separately divides supportedStreamCapacity by 24 to get the number of stream groups. The tab itself adds 145 to stream indices in several places when it builds IDs and titles. If someone changes one 24 and not the other, the group count and the per-tab row count disagree, and the tab titles and rows go wrong. I'm putting the tab capacity and the index offset into a shared constants class, RxTxStreamStatisticsConstants, and pointing every use at it. I prefer that to passing the value down through constructors, because it is a fixed layout property rather than per-instance configuration. Behaviour should not change. A test should check that a capacity of 144 still gives 6 groups, that anything below 24 gives 0, and that group 1 with redundancy on still produces the title "RX 157-168".